The container identifier type in app.playable is called ContainerId2, and several files alias it back to ContainerId on import. The name is unclear and inconsistent across the codebase. It should be given one descriptive name, used directly everywhere, so readers know what kind of id they are handling.

Right now ContainerSubscriptionSetter implements SubscriptionUpdater. It takes a ContainerId2 in updateSubscription and turns it into a BroadcastContainer through a private extension, ContainerId2.toContainerRequest, which wraps toBroadcastContainerId(this). The "2" suffix says nothing about what the type is. The analytics callbacks, SubscriptionDataSource and SubscriptionUpdater also hide it behind an "as ContainerId" alias, so the same type reads differently from file to file. I'm renaming it to PlayableContainerId and not keeping the alias, so every file spells it the same way and search finds every use.

This is a pure rename and no behaviour should change. In this file I update the import, the override's parameter type and the receiver of the private extension, and they must all match the interface's new signature, or the override stops compiling. The declaration itself still needs a look, along with the other callers and the remaining files such as ContainerIdMapper. The existing subscription tests should pass unchanged once the build compiles.